The composable code in this package uses unclear type and method names for the Compose runtime: `jj3`, `sc9`, `Modifier3`, `CompositionContextRef`, and calls like `T`, `g0`, `q(true)`, `p0` or `W`. Neither readers nor IDE navigation can tell which Compose API is in use. Every file, including the preview-content lambda with its skeleton layout, should refer to the standard androidx Compose types and readable member names. Behavior must not change at all: the same nodes, flags and skipping decisions.

Right now `PreviewContentLambda2` holds a `Modifier3` and casts the incoming `obj` to `jj3` in every branch. Most branches forward to a named composable with a fixed `updateChangedFlags` value of 1 or 7. Variant 5 is different: it casts to `sc9` and builds a skeleton inline. That skeleton is an outer column with padding, a nested row of two placeholder lines, and three further lines. It does this through calls like `T(forceFlag, changed)`, the field `T`, `l()`, `g0()`, `S`, `k(...)`, `p0()`, `q(true)` and `W()`. None of these names says what it does. The sibling files I'm touching use the same names, so the fix has to cover all of them together.

I'm mapping each one to the Compose runtime API it clearly is. `jj3` becomes `Composer`, `sc9` becomes `ComposerImpl`, `Modifier3` becomes `Modifier`, and `CompositionContextRef` becomes `CompositionContext`. `g0` becomes `startReusableNode`, the `S` check becomes `getInserting()`, `k` becomes `createNode`, `p0` becomes `useNode`, and `W` becomes `skipToGroupEnd`. The field `a_2` becomes `getApplier()`, the `T` field becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. The same calls appear in `LikeDislikeTutorial`, `LikeHistoryComposeKt` and `AsteriskLabel`, so their mappings should read identically there.

Two spots need care rather than find-and-replace. First, `T` is both a field and a method, and the method's arguments change order. The old call passes `(forceFlag, changed)`. `shouldExecute` takes the boolean first, so the call becomes `shouldExecute(changed, forceFlag)`. Getting that backwards would either fail to compile or silently swap meaning, so I'll check every call site. Second, `q` is not a single method. `q(true)` closes a node and becomes `endNode()`, while in the tutorial file `q(false)` closes a replace group and becomes `endReplaceGroup()`. I choose by the argument, not the name. In this file both `q(true)` calls close the inner row and the outer column, so both become `endNode()`. The pairing of two `startReusableNode` with two `endNode` has to stay balanced.

I considered adding readable wrappers or subclasses around the unclear types. That would add a layer while still leaving the unclear names underneath. Referring directly to the androidx types, with explicit imports at the top, is simpler and matches what the other files already expect. Some types in this file stay as they are, such as `ob0`, `k43` and `x7i`. Their roles are less certain, so I'm leaving them rather than guessing.

Beyond this file, every place that imports `unnamed.jj3`, `unnamed.sc9`, `unnamed.Modifier3` or `unnamed.CompositionContextRef` needs switching, as `LikeHistoryComposeKt` shows. Helpers that take these types need a look to confirm their signatures now accept `Modifier` and `Composer`. These include `ModifierUtils.resolveModifierScoped`, `ComposeSupport.set`, `AppUtils4.PlaceholderLine` and the many forwarded composables. Otherwise the casts compile here but break at the callee.

For verification, the project must compile with no leftover references to the old names. Behavior should be checked, not just assumed. For variant 5, incoming flags whose low two bits are 2 should take the `skipToGroupEnd` path, and 0, 1 or 3 should compose the column. The composed tree should still be one column holding one row plus the placeholder lines, with the same sizes. The delegating variants should still pass their fixed flag values, and a non-Integer second argument should still throw.